On a device set to a locale that writes decimals with a comma, such as German, the broiler visit form cannot compute and save its derived numbers. The mortality and culling rates, FCR and feed intake come out with a comma, and they fail to parse or save wrongly. Saving an entry should give the same correct values whatever the device's language or region.

BroilerMortality and BroilerCulling format each rate with String.format("%.2f", …) using the default locale. They then parse the displayed string back with toDouble() so that the stored rate matches what is shown. Under a comma locale the string looks like "0,21", and toDouble() throws. BroilerGeneral formats FCR and feed intake into their input fields the same way, so those fields hold comma text, which later parsing probably cannot read. The fix is to pass Locale.US to each of these format calls. The display-then-parse round trip then always uses a dot. I am keeping that round trip because the existing comment relies on it. Separators are not a concern because "%.2f" adds no grouping.

The test in BroilerFormTest sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It opens a new form from a cycle, enters body weight 2000 and CFI 3000, saves, and reads the entry back. It checks FCR, feed intake, and the day-12 mortality and culling rates together as one list: 1500.0, 250.0, 0.21, 0.07. This covers every format site that is fixed except the accumulated rates, which it does not check.